Other parts of the app need to take the most recent back-stack entry from whichever tab owns it, together with that tab's index, and to empty a single tab's stack. They expect the back-stack manager to offer this under the names they already call, and today it does not.

FragmentBackStackManager already wraps the per-tab stacks. It has `pop()`, `popFragment(tab)` and `removeFragment(tab)`, and each one forwards to the backing stack, null-safe on `backStack`. The callers were written against other names: `getTopEntry`/`topEntry`/`getCurrent` for the latest entry with its tab, and `clearStack`/`clearTab` for emptying one tab. Rewriting every call site would spread the change, so I add thin aliases that delegate instead. The stack logic stays in one place. The entry aliases repack the result of `pop()` with `Pair.create`, casting the tab index to `Int?`, so the type is `Pair<Int?, Fragment?>?`. The clear aliases return whatever `popFragment(tab)` returns.

All three entry aliases remove the entry, even though `getCurrent` reads like a peek. I'll state that in the doc comment and check the call sites, which probably expect that. The edge cases are empty stacks and a missing `backStack`, and both should give null. Tests should check that the entries come back in reverse push order across tabs with the right index, that the entry really leaves its stack, and that clearing reports true only when the tab held entries.